A chat message's content is rendered in comment details through the composable lambda wrapper, case 19. That case only exists in the unbuilt half of the wrapper, so the chat content path never ends up in the built app. Its callee, ChatMessageContent, now builds, so case 19 should run from the built wrapper like cases 4, 16, 17 and 20.

The built ComposeLambdaWrapper dispatches on caseIndex. It handles 4, 16, 17 and 20, and the unbuilt copy keeps the rest, including 19. Case 19 casts target to ChatMessageResult and argument to Function1, then calls CommentDetailsScreen.ChatMessageContent with the composer and updateChangedFlags(flags | 1). I'm moving that case into the built file unchanged and adding imports for CommentDetailsScreen and ChatMessageResult. I'm also deleting it from the unbuilt copy so there aren't two definitions, and updating the class doc comment to list 19.

The wrapper calls ChatMessageContent as a static method on CommentDetailsScreen. In the Kotlin source it is declared inside a nested scope of the sealed class, probably a companion object, so a plain static call may not resolve. Marking it @JvmStatic gives the wrapper a static entry point. I'm choosing that over rewriting the call to go through an instance, because it keeps the case in the same shape as the others.

Case 19 sits between 17 and 20 and follows their pattern: the Integer flags argument is only null-checked with getClass, and the case returns Unit.INSTANCE. A test should invoke case 19 with a ChatMessageResult and a media-click callback. It should check that the content composes and that the callback receives the media string.